The job tests confirm that elements such as pay bars, Pay buttons and status text exist and respond to taps, but not that they are actually visible. A control can be clipped, off screen or zero-sized and the tests still pass. The tests need a shared check that a view is laid out and shows whole.

The shared test helpers already include drawnApart, which compares two views' screen rectangles, and a few others. Nothing tells me whether a single view is fully on screen. So a test that calls performClick on btnPay, or looks up viewPayButtons, passes even when the button is squeezed off screen, hidden by a parent, or never laid out. I want one predicate next to drawnApart. It checks isShown, then width and height above zero, then that getGlobalVisibleRect succeeds and returns a rect the same size as the view. The same-size condition catches partial clipping by a scrolling parent or the window edge. The positive-size condition keeps an empty view from trivially "matching".

The callers are the taxes, fines and checkout tests. The taxes and checkout tests wait with idleUntil until the view shows whole, and for the tax details page they first scroll the NestedScrollView to the bottom. The new tests should pin down that the pay bar and amount show whole and sit apart from the rows. They should also check that the status text isn't cut off.